Channel sends in the agent UI go through a project-local ChannelScope type and a FlowUtils helper class that wraps each send under its own name: offer, send, emitEvent. With several wrappers doing the same job, it is hard to tell how a value actually reaches the producer scope. The callbacks should work directly against kotlinx.coroutines' ProducerScope and one standard send path, so every call site sends the same way.

Right now ChannelCallback takes a ChannelScope as its receiver. For kind 0 it hands the message to FlowUtils.offer. For every other kind it cancels the scope with a CancellationException built from the message with a null cause. The FunctionRef metadata passed to super still names safeOffer on ComposeSupport or cancel on CoroutineScopeKt, chosen by kind. I'm not sure which wrapper semantics FlowUtils.offer really has, and sibling call sites use send and emitEvent for what looks like the same operation. The simplest fix is to type the receiver as ProducerScope and call ChannelsKt.trySendBlocking directly. I'll leave cancel as it is and only retype its cast.

I'll keep the super call's owner, name, signature and flags exactly as they are. The comment there says they must stay consistent with the branches in handle, and the cancel branch keeps matching. The kind-0 branch now uses trySendBlocking while the metadata still says safeOffer; that doesn't affect what runs, but it deserves a look. trySendBlocking's result is ignored, just as the old call's result was. Since it blocks the calling thread until the value is accepted, it probably differs from a non-suspending offer when the buffer is full. I need to check which threads these callbacks run on.

This also touches the other callers: SwitchableAction, JobStateReducerLambda, JobApplicationDetailComposable, DomicileStateCollector, ActivityCallback, SelectProvinceAdapter, DomicileSelectionAction and WorkLocationActions. Each moves to trySendBlocking with ProducerScope or Channel types. ActivityActionLambda keeps FlowUtils.close but with a ProducerScope argument. A test should check that kind 0 delivers the message to the scope's channel and that other kinds cancel the scope with the given message as the cancellation reason.